The chest/consumable tests pass while skipping how a player really uses these items. Potions count as drunk the moment their finishing callback is called directly. So nothing checks that a player must be hungry, must keep holding right-click for the full use time, and must keep the potion selected. Picnic foods are never checked for what they restore. I want tests that drive real right-click use over game ticks and pin down who can drink or eat, when, and how much hunger and saturation come back. Scroll conversions should be judged by what ends up in the inventory.

Right now the potion test builds an ItemStack and calls onItemUseFinish on its item with the world and player. That jumps straight to the end of the drinking action. It never goes through the right-click path, never waits out the use duration, and ignores whether the player can eat at all. The test only shows that the finishing callback empties the stack and applies effects. It cannot catch a potion that is consumed too early, consumed by a full player, or consumed after the player let go.

I want the potion loop to go through use() and then tick(32), so the real use flow decides when the drink finishes. These potions seem to behave like food: they only start when the player is hungry. So each fresh world needs player.foodLevel set to 10 first. The default is probably full, and with a full bar nothing would happen.

A dedicated test should cover the gating steps one at a time. With a full player, a right-click followed by 40 ticks must leave the stack at 1. With foodLevel at 10, the test starts using, calls stopActiveHand after 20 ticks, and waits 20 more. Then it starts again, moves currentItem to another slot for 40 ticks, and moves back. After all that the count must still be 1 and there must be no resistance effect (field_76429_m). Last comes the boundary: after a clean right-click, 31 ticks must not be enough and the 32nd tick must finish the drink. Then the stack is empty, the effect is present and foodLevel reads 14. Pinning 31 against 32 is what makes the duration a real requirement and not just "some time later".

Picnic foods need their own check. A player at foodLevel 6 with 0 saturation eats a pizza and ends up at 10 food and 2.4 saturation. A hamburger on top brings them to 14 and 4.8. Both items are then gone from the inventory. Saturation is compared with a small delta because it is a float.

The scroll conversions change too. The current assertion reads drops().get(0) right after use(), which assumes the product stays on the ground. In real play a dropped item is probably picked up once its pickup delay runs out. So the test should tick 11 and assert count(scroll[2]) is 1 in the inventory, labelled with the scroll for clearer failures. The musical conversion test needs the same treatment. The sub-nether chest test should check that its six drops are still on the ground after 9 ticks and picked up after 2 more. An alternative would be to keep inspecting drops with no ticks. But that checks an in-between state and would break as soon as pickup timing is respected.

This relies on hold(), use(), tick(), count() and drops() in the shared test base acting like a real player. That means ticks drive item-in-use countdown and item pickup. I still need to confirm that. It also needs player.foodLevel and player.saturation to be writable from tests, probably through the test environment. A small cleanup also helps: importing EnumHand so the picnic basket loop and the new test read cleanly, and importing assertNull for the missing-effect check.